The player tick procedure declares local variables that are never used: found_entity_name, raytrace_distance and entity_found. They clutter a long, already hard-to-read method and trigger unused-variable warnings. The cleanup should not change what the procedure does.

In PlayerTickUpdateProcedure.execute, found_entity_name, raytrace_distance and entity_found are initialised and then, as far as I can tell, never read or assigned. They look like leftovers from an entity-search or raytrace step that no longer happens here. Before deleting them I still need to search the rest of the method body and confirm there is no later reference. Otherwise compilation breaks, or a behaviour I meant to keep is lost. The other locals (xpos, zpos, eventnumber, sx, sy, sz, found, soundplayed) stay, since I'm not confirming their use in this pass.

The same tidy-up applies to the other procedures: Smiler3Main, BreakLeaves, SetMessage (which can read the argument straight into _setval), and Overlay1Display (which drops the redundant casts and an unused import). Removing dead locals doesn't change runtime behaviour, so a clean compile and a quick in-game check that the Smiler spawn/event logic still fires should be enough.